The remember-style checks in our layout code decide whether a slot is empty by comparing the composer's remembered value with a marker object. That marker is reached through several different holders across the codebase, each with its own name and type. If any of them is not the exact instance the composer hands back for an empty slot, first-composition values such as click actions, interaction sources, coroutine scopes and palettes would never be created, or stale ones would be treated as valid. Every such check should compare against the composer's own official empty value, the same way everywhere.

Today each cached value in LayoutHelpers follows the same pattern. It reads composer.rememberedValue(). It compares that value by reference against ComposerSlots.EMPTY, which several methods first store in a local typed as EmptySlot. When the slot is empty, or when a dirty-bit or changed() check fires, it builds the object (NoOpAction, ShimmerItemsLambda, PlayerAvatarLambda, TabKeyLambda, PagerEffect and so on) and usually writes it back with updateRememberedValue. The comparison is plain identity, so it only works if the marker we compare against is the very object the composer stores in an unfilled slot.

The trouble is that the marker comes from many places. Other files reach it as Slots.EMPTY, ComposerSlots.empty, RememberSentinel.EMPTY, Composers.EMPTY, ComposerSentinels.EMPTY or DefaultScreenHolder.EMPTY, under types named EmptySlot, EmptyMarker, SlotMarker or EmptyValue. I can't easily vouch that all of these refer to the same instance the runtime uses. If any one differs, that check never sees an empty slot. The code then either casts the sentinel to a List or a lambda, or never creates the value at all. The composer already exposes the authoritative value through Composer.Companion.getEmpty(), so every comparison should use that one source.

I considered keeping the local holders and making them all point at the composer's value, or routing everything through one shared project constant. Both keep an extra layer that can drift again. Calling Composer.Companion.getEmpty() directly ties each check to the runtime's own definition. Because that accessor returns Object, the locals that used to be typed EmptySlot become Object. Nothing in those methods uses the marker as anything but a reference to compare, so the wider type costs nothing. Where a method read ComposerSlots.EMPTY inline, I call the accessor inline too, which keeps each site's shape as it is.

I want to keep the behaviour of each site exactly as it is apart from where the marker comes from. The interaction source in the movable group keyed by iconRes is still not written back with updateRememberedValue, and neither is the filter list built through FilterLists.rememberFilters. I leave both alone rather than fold in other changes. The shimmer lambda must still rebuild whenever shimmerChanged is true, and the theme-dependent shape still rebuilds on composer.changed(theme). Only the right-hand side of the identity test moves. The dirty-bit masks and the conditions around them stay untouched.

This can't be a change to one file. The same pattern is in SwitchLambda3, ZoomButtonLambda, FeedRenderer, ComposableDispatcher2, ScreenContent, EdgeFadeModifier, ReloadButtonContent, ComponentStyler, ComposableUpdate, ContentLambda and probably more. I'll go through them all in one pass so no holder stays half-used. Afterwards the old holder classes and their imports may have no users left, and that needs a look before removing them. Some holders may also be referenced for reasons other than slot checks.

A test should compose a few of these functions, such as the tab strip with onTabSelected and the avatar with a player. It should assert that the remembered object is created on first composition and is the same instance after a recomposition with unchanged inputs. When the relevant input changes, the instance should be replaced. For the shimmer items, a new brush must yield a new lambda. For the filter chips, the list must come back as a real List and never as the empty marker.